Tapping a YouTube video in the media list does not always open the feed's own link. When the item's url is empty, the app builds a watch page address from video_id instead. We want YouTube items to open the link the feed supplies, so there is one source for where a video goes. The onCreate signature should also be tidied.

In playMediaItem, a VIDEO item whose video_type is YOUTUBE currently goes through webIntent. When item.url is non-empty it uses that. Otherwise it builds a watch address from item.video_id. That second path is a URL the app makes up, and I want item.url to be the only source. So the YouTube branch should pass item.url and item.title straight to webIntent. The other VIDEO branch, which starts VideoPlayerActivity with EXTRA_MEDIA_ITEM, stays as it is.

Dropping the fallback means an item with an empty url now reaches webIntent unchanged. I still need to check what webIntent does with an empty or null string, and whether the feed always fills url for YouTube items. A test should open a YouTube item that has a url and check the web intent carries exactly that url and the title. A second case should cover an item with no url, to show what happens then.

Separately, onCreate spells out android.os.Bundle in full. I'll import Bundle and use the short name. That is a tidy-up and does not change behaviour.